On the transport-mean load screen, if a loaded child (for example a jig already on a trailer) is deleted and another item is then added through the manual search sheets, the deleted child comes back into the loaded list when the screen returns. Validating then keeps it on the trailer. The deleted child should appear only as removed, and it should be unloaded on validation.

When a loaded item is deleted, `LoadTransportMeanViewModel` records it in `unloadedFromLoadedElements`, tries to drop it from `loadedAsset.loadedElements`, then records it in `deletedTransportMeanList`. It does that by building a new `LoadedElementEntity` and removing by equality. That entity has its msn field set to null, but the stored element probably carries the item's `loadedMsn`. When that value is set, nothing matches, and the element silently stays in `loadedElements`. On the current screen the item still looks removed. But going through "Search manually" probably rebuilds the load screen from the asset, so the stale element is listed as loaded again and is sent as loaded on validation.

The fix is to pass `transportMeanItemIndex.loadedMsn` into the entity used for removal, so it matches the stored one. I could instead remove by id with a predicate, but keeping the removal by full equality fits how the rest of this code compares entities. The `unloadedFromLoadedElements` entry keeps its null msn. Whether it needs the msn too still needs a look. The test deletes JIG S15-02, adds JIG S15-01 through search, and then checks three things: exactly one deleted entry, only J-1001 in the loaded list, and only J-1001 on T-01 in the backend after validation.